The reply thread screen has three related problems. If a refresh returns an empty message list, an earlier thread can reappear instead of the "no data" message staying up. When several loads fail close together, one alert dialog is stacked on top of another, and the user has to dismiss each in turn. The periodic refresh timer also keeps running after the screen is left, so loads and alerts can fire in the background. Empty results should show the empty state, only one alert should appear at a time, and refreshing should stop once the screen is left.

When the inbox JSON parses to an empty array, the code shows mShowNodataText and hides mPullRefreshListView, but it does not touch mReplyList. A later size check then sets visibility from that list. Because the list still holds whatever the previous load put there, the earlier thread comes back. The fix is to clear mReplyList in the empty-array branch, so the later check finds it empty and leaves the no-data state in place. Hiding the list view alone is not enough, because the stale contents drive the later decision. mReplyList is a public static, so clearing it also affects anything else that reads it. That is probably correct for an empty thread, but I still need to check whether the adapter needs a refresh notice.

showAlertDialog only checks that myActivity is not null. Every call builds a new AlertDialog and keeps it in a local variable, so repeated errors from timer-driven loads stack up. I'll keep the dialog in a field, mAlertDialog, and skip building a new one while that field exists and isShowing() returns true. A dismissed or cancelled dialog is no longer showing, so the next error can still produce a new one. A boolean flag would also work, but it would need resetting on every dismiss path, and asking the dialog itself avoids that bookkeeping.

For the timer, startTimer already cancels a leftover timer before making a new one. Its comment says this is because onResume can run again without the timer being cancelled on pause. Rather than rely only on that guard, I'll call stopTimerTask in the lifecycle method that already dismisses mProgressbar, which is probably onPause. startTimer keeps its own cancel as a safety net, and its comment should no longer claim that pause never cancels. The comment on the empty-array branch also has to change, since it currently describes the bug.

Tests should check three things. An empty response after a non-empty one leaves the no-data text visible and the list hidden. Two errors in a row show exactly one dialog, and another error after it is dismissed shows a new one. After the screen is paused, the timer triggers no further loads.